The shared callback interface in com.bribeza.base.AnonWeeklyNeighbour, which is used for config, message list, purchase history, advertising ID and dialing results, has a name that says nothing about its purpose. It needs a descriptive name so callers can tell what it is for.

Today CloudConfigViewModel keeps its listener as a ChewaSymbolsDependency_2<CloudConfigResponse> field. Other call sites use the same type: CloudConfigManager's listener list together with addListener and removeListener, the message list and purchase history view models, the GAID helpers, the dialing flow and the second-number dialog. Each listener implements the single varargs method KiloTaggingCoalescing and gets zero or more results. The current name does not describe that job. I want to rename the type to MultiResultListener, because the interface delivers a varargs batch of results.

I am only renaming the type. The method name KiloTaggingCoalescing stays as it is, so callback bodies and how they treat null or empty arrays do not change. A rename only compiles if every import and fully qualified reference changes at the same moment, the interface declaration included. A few files outside this set probably still need checking. Apart from a clean build, a test only has to confirm that listeners added and removed through CloudConfigManager still get the config exactly as they did before.